A parking promotion with no validity date does not survive being passed through a Parcel: it comes back dated at the epoch instead of having no date. Promotions also compare equal by id but do not hash that way, so sets and maps treat equal promotions as different.

The Parcel constructor reads the date as a long and always wraps it in a new Date. Since a null date is written as 0, a promotion without a validity date returns with a Date at the epoch. Anything that checks dataValidade for null then sees a date that expired long ago. Instead of a null check inline, I route the long through setDataValidade, which probably already treats 0 as "no date". I need to confirm that overload does this. A real date equal to the epoch would be lost, but that is not a realistic validity date.

Separately, equals compares only idPromocao, but hashCode is not overridden. Equal promotions can therefore land in different hash buckets. Returning idPromocao matches equals exactly. A test should parcel a promotion with a null date and expect null back, parcel a dated one and expect the same date back, and check that two promotions with the same id hash equally.